Three chat-rendering bugs need fixing. The non-gold guard name color is swapped between full-screen and normal layouts. A reward list that contains the same title more than once drops the "、" separators, for example when the last title repeats an earlier one. The rounded button behind a chat action comes out shorter than intended on devices whose display density is not a whole number.

I'm looking at three independent defects in ChatBuildHelper. First, for non-gold guards the color ternary picks "#0036ff" in full-screen and "#8196ff" otherwise. That is the reverse of what the two layouts need: the lighter blue belongs on the full-screen background and the darker one on the normal layout. The gold branch already pairs its lighter color with full-screen, so I only swap the two literals in the non-gold branch. Second, the reward loop decides whether to append "、" by comparing each title's text with the last element. Any title equal to the final one is treated as last, so duplicates lose their separator. Switching to an index-based loop and checking i < size - 1 keys the decision to position rather than content. A test should cover a list like ["A","B","A"] and expect "A、B、A". It should also cover a single-item list, which gets no separator.

Third, the button height casts density to int before multiplying by 25. On a 2.75 or 1.5 density screen that truncates to 2 or 1, so the button is noticeably shorter than 25dp. Parenthesizing the product makes the cast truncate only the final pixel value. The width calculation already adds its dip offset via applyDimension, so I leave it alone. The existing comment says the 25dp corner radius keeps the ends fully rounded whenever the row is under 50dp, so a correct height matters for that. A check at a fractional density should confirm the height is about 25dp in pixels.